In Reader, the by-reference sNode argument to server method calls is wrapped with a bare type code 512. Readers have to guess that it means "object reference", and the code can drift from the rest of the project. The call sites should use the named type code so their meaning is plain, the same way Writer's OutputToStream argument is written.

In Reader, two methods build the first argument the same way. They take sNode.value, use its oref as dbId when it is non-null, and otherwise still create a holder with a null value, so the server gets an empty by-reference argument. In all four places the Dataholder constructor gets the literal 512. The behaviour is correct. The problem is readability: 512 is a magic number whose meaning sits only in a comment in Writer. I want the constant Dataholder.OREF at each of these sites. Writer is getting the same change, and its comment will say OREF instead of 512.

For this to change nothing at runtime, OREF has to equal 512. I still need to check that it is declared in Dataholder with that value. I considered a local constant in Reader, but that would keep a duplicate of the value. Naming it once in Dataholder keeps Reader and Writer in agreement. The null branch and the non-null branch have to stay identical apart from the type code. A test should check that both branches still produce a holder of type 512, one holding dbId and one holding null.